The IdeaRepository suspend methods carry names that don't say what they do. fetchUsers, for one, actually fetches the blocked usernames. Rename them to match their behaviour so the repository and its callers read correctly and stay consistent. Each coroutine frame that re-enters these methods has to keep working afterwards.

IdeaSyncContinuation is the resume frame for one IdeaRepository suspend method. It saves no locals, only the result and the label. In invokeSuspend it stores the result, sets the sign bit of label so the method knows it is being re-entered, and calls repository.fetchUsers(this). The problem is the name. That method returns the blocked usernames, and the frame's doc comment and inline comment repeat the misleading name. So I am renaming the method to fetchBlockedUsernames and updating this frame's call and both comments to match. The label handling stays untouched, since the low bits still encode the suspension point.

The same rename pass covers the repository's other suspend methods and their frames: updateIdeaBody becomes updateIdea, refreshIdea becomes fetchThread, fetchFeed becomes fetchPublicFeed, sync becomes load, checkSession becomes deleteAccount, setPrivate becomes makePrivate, and so on. Each frame has to call the new name or it won't compile. Some spilled fields also get their real type, kotlinx Mutex. A test should check that a suspended fetchBlockedUsernames resumes through this frame and returns the list.